Three parts of the payment flow misbehave. A signed-out user who tops up a number by email and phone and pays with a new card never gets through, because their requests carry no session. A coupon applied to a top-up should be used up only when the payment is actually approved. A declined or still-pending payment must leave it free to use again. A new card should be kept on file only when the user ticks "Guardar tarjeta"; today that choice does not decide it. Each of these affects real money or real customer data, so it needs to be right.

Today `PaymentViewModel.savedCardFlag` is a plain field that defaults to false. The card screen's "Guardar tarjeta" result lands there, but the object that runs the charge keeps its own state, so whether a card is saved has nothing to do with what the user picked. I will make `savedCardFlag` a property that reads and writes `paymentFlow.saveCard`. The other option is to copy the flag into the flow just before charging. That leaves two copies that can drift apart, and any path that skips the copy goes wrong without anyone noticing. With one stored value, the flow itself decides whether to persist the card.

The signed-out case fails in `ApiClient`. Its interceptor sends "Bearer " plus `AppPreferences.getAuthToken()`, which is empty when nobody is logged in. When that token is empty, the interceptor should fall back to `AppPreferences.getAnonymousToken()`. A logged-in user's token still takes priority. I still need to check where the anonymous token is obtained and stored, and make sure it exists before the top-up screen sends its first request.

For coupons, the redemption probably happens at validation or at submit time. It needs to move until after the gateway approves. I have to look at both the rejected result and the in-progress result, since neither is a payment. A pending payment that is approved later would then have to redeem the coupon at that point. I will leave that case alone for now and flag it.

The tests should pin each behaviour against the fake backend's store. For the signed-out top-up: clear preferences, enter another email and the phone, pick the $50 bundle, confirm the quantity dialog, and pay with a new card. Then check that the success screen opens and the line's balance has gone up by 50. For the coupon, apply the same code three times using the declined card, the in-progress card and an approved card. After the first two, `redeemed_by` must still be null. After the approved payment it must equal the line's number. For card saving, buy twice with the same new card, once with `saved_card` false and once with true. The aliased token should appear in `card_tokens` only after the second purchase. Both purchases must first skip the add-on bottom sheet so the charge actually goes ahead.